The code that parses braille tables, and other text-handling code across the project, calls string helpers through the opaque G2.f_2 and G2.m_2 classes with short names like V, L, X and U. Nobody can tell what these calls do without looking them up. The wanted outcome: every such call reads as the plain, standard string operation it performs, and parsing behaviour stays exactly the same.

In the table parser, I split the text into lines with G2.f_2.V. I skip comment lines through G2.m_2.L(line, "# "), drop the "glyph " or "mark " prefix with G2.f_2.X, and test blank lines with G2.f_2.U, which flushes the current entry. From the way they are used, these are probably lines, startsWith, removePrefix and isBlank. Other files use the same helpers, plus e0 for trim, O for drop, M for toIntOrNull, c0 for substringAfterLast, d0 for take, I for endsWith, N for contains and R for indexOf. So the fix is project-wide. I will call kotlin.text.StringsKt by its real function names rather than wrap the G2 helpers in local aliases, because Kotlin's standard library already provides these names and adding a layer would just rename the obscurity. I have to keep each argument exact: startsWith and contains get ignoreCase false, and endsWith on ".et6" keeps true. The R call with 0 and 6 becomes indexOf(language, '-', 0, false). I still need to check that 6 is only a default-argument mask. Where a file imports G2 classes, the imports change too.

In this parser the order must stay the same: flush, then set nameRef.e and isMark.e. That way pending lines stay with the old name. A test should cover a table with a "# " comment, a glyph entry, a mark entry and blank separators. It should confirm the names have their prefixes removed, the mark flags are right, and whitespace-only lines flush.